The labor module's activities don't build against the updated base library. The shared dialog, picker and image helpers now take different parameter names. The Hilt activities also need to extend their generated bases directly. The quick-registration screen must compile again and keep its blacklist dialog working.

LaborRegisterQuickActivity is annotated with @AndroidEntryPoint and currently extends BaseMvpActivity<LaborRegisterQuickPresenter> directly. When a blacklisted person is found, it builds a span message and shows a dialog. The dialog's "放弃录入" button is wired through `left` / `leftCall`, and pressing it calls clearSearchInput(). The sibling activities are moving to the renamed dialog arguments, content / positiveText / onPositive / negativeText. They also now extend the generated Hilt_ base class with the presenter type argument. This screen has to follow the same scheme, or it stops compiling.

I'll switch the superclass to Hilt_LaborRegisterQuickActivity<LaborRegisterQuickPresenter>, matching the other labor activities, and drop the now-unused BaseMvpActivity import. For the dialog, the old `left` button becomes positiveText with onPositive. I still need to check that the button order and semantics really match, so that clearSearchInput stays bound to the "放弃录入" action. A quick manual test should show the blacklist dialog, tap the button, and confirm the search input clears.